The streaming active-devices request code declares several locals with opaque, unreadable type names. The lazy handles for client info, the proto fetcher, the request factory and the stream channel use one such name. The built request message and its builder copy use two others. A reader cannot tell from these declarations that the handles are deferred providers or that the request is a lite protobuf message and builder. The same names show up across other proto-handling classes. These locals should be declared with their recognizable library types, so the code reads clearly and stays consistent with the rest of the codebase, with no change in behavior.

Today StreamRequestCoroutine reads four fields off the client: clientInfo, protoFetcher, requestFactory and streamChannel. It holds each in a local typed as budf and calls get() on it, then casts the result to MdxClientInfo, ProtoFetcher, ServiceRequestFactory or StreamChannel. It also builds requestBuilder into a local typed bdhr, then calls toBuilder() on it after casting to ActiveDevicesRequestMessage. The result goes into a local typed bdhk, which is then cast to ActiveDevicesRequestMessageBuilder. Only get() and getClass() are called through these types. They behave like a dagger Lazy, a protobuf GeneratedMessageLite and a GeneratedMessageLite.Builder, and that is what I will declare them as.

I am changing only the declared types of locals; every call and cast stays as it is. I could also type the locals as the concrete classes, ActiveDevicesRequestMessage and ActiveDevicesRequestMessageBuilder, since the code casts to them right away. But build() and toBuilder() return the base types, so that would mean moving casts around, which is a larger edit. The other classes being updated at the same time use GeneratedMessageLite and GeneratedMessageLite.Builder in exactly the same spots, so matching them keeps things consistent. I need imports for dagger.Lazy and com.google.protobuf.GeneratedMessageLite. I will leave Lazy raw, without a type parameter, so the existing casts after get() keep compiling unchanged.

The main risk is type compatibility. The client's fields must actually be declared as, or be assignable to, dagger Lazy. The message classes must extend GeneratedMessageLite and the builders its Builder. I still need to check the client class and these message types, because if the fields keep a different declared type, the assignments will not compile. The other classes that use the same placeholder names for these base types need the same treatment so the naming stays uniform. That covers ClickableBinder, RegistrationStateHasher, ExtensionDataStore and IntersectionCriteriaHandler, plus ClientInfoRequestDecorator, which also has an unreadable list type that becomes ImmutableList.

Behavior must not change, so the check is compilation plus the existing behavior of the streaming request. A test should confirm that the request sent equals the one built from StreamState, and that it is set to RequestMode.standard. It should also confirm that each lazy is resolved once per request through get(), and that responses still reach the flow via ProtoResponseExtractor.